The group contacts list leaks cursors. A cursor that comes back from a background query after the fragment can no longer show it is never closed. Each new search that swaps in a fresh cursor leaves the previous one open, and the adapter's last cursor stays open after the fragment is destroyed. Over time this wastes resources and can lead to StrictMode or cursor-window warnings. Separately, search highlighting lowercases names with the default locale. In some locales this can change string length, so the highlighted span lands on the wrong characters. Highlighting should line up with the query in every locale.

Right now the background load hands its cursor to the UI thread through GroupCursorSwapRunnable, but only under a condition. When that condition fails, the cursor is dropped without being closed. The search method builds a new adapter or cursor and calls setListAdapter, and nothing closes the cursor the old adapter held. In onDestroy I null the highlightSpan and reset the theme helper, but I never touch the adapter's cursor. So there are three separate leak points. I want to fix each one where it happens rather than add one central cleanup path, because they run on different threads and at different lifecycle moments.

For the load path, I add an else branch that closes a non-null cursor when it won't be delivered. In the search method, I capture adapter.getCursor() before anything is replaced, guarding against a null adapter. I close it only after the new adapter is set, so the list never points at a closed cursor. In onDestroy, I close adapter.getCursor() inside the existing try. The comment there says fields may be null and the catch absorbs that, so I can rely on that catch. One thing still needs a look: whether the swap runnable itself closes the cursor it replaces. If it does, the search-path close could run twice on the same cursor. That is harmless for Cursor.close, but worth checking.

The highlight bug comes from findQueryOffset lowercasing the whole name with Locale.getDefault() and then searching. The returned index is measured on the lowercased string. setSpan then applies it, plus searchQuery.length(), to the original name. Case mapping can change string length in some locales, so the offsets can drift or even run past the end. I switch to a loop using regionMatches with ignoreCase set to true, stepping i while i + len is at most name.length(). The match offset then indexes the original string directly, and the span length equals the query length. This also lets me drop the Locale import. I update the explanatory comment so it no longer claims that lowercasing preserves offsets.

Tests should cover several cases. "Ann" with the query "nn" should return 1. A query longer than the name should return -1. A mixed-case match should be found. After repeated searches and after onDestroy, every prior cursor should report isClosed.